The native modules behind our React Native bridge are hard to read because of inconsistent naming. Parameters use uppercase or cryptic names (P, G, yk, prot, var, file_path, dataMap_), and some names are misspelled (publickKey, sentResult). Temporary variables exist only to be passed on. The DH key map is read with hard-coded strings even though named keys for it already exist. I want these modules cleaned up so names are conventional and meaningful, and map keys come from one place. Nothing the JavaScript side sees should change: same callbacks, same arguments, same results.

In this module, each bridged method that signs, encrypts or decrypts has a catch block that copies `e.getMessage()` into a local `rs` and then calls `callback.invoke(rs, null)`. The local adds nothing. It also reuses the name `rs`, which the try block in several of these methods uses for the success value, so a reader has to check which `rs` is meant. `makeDHSwap` takes `P`, `G` and `yk`, then copies `yk` into `socKey` for no reason. It reads the client key pair from the map returned by `DHAndDESKeyUtil.initKey(P, G)` using the literals "DHPublicKey" and "DHPrivateKey", while `DHAndDESKeyUtil` already defines `PUBLIC_KEY` and `PRIVATE_KEY` and stores entries under them. None of this is a bug today. The cost is that the key names sit in two places and the parameter names say nothing.

I'll inline `e.getMessage()` into each error callback. The result is the same: the message goes first and `null` second, and a null message still passes through as null. I considered a shared helper for the error callback. The catch blocks are only two lines, though, and a helper would hide the `(error, result)` convention a little. Inlining keeps each method plain. In `makeDHSwap` I'll rename the parameters to `p`, `g` and `y`, drop `socKey`, and pass `y` straight to `MDHPublicKey`. For the lookups I'll use `DHAndDESKeyUtil.PUBLIC_KEY` and `DHAndDESKeyUtil.PRIVATE_KEY`, so the map's writer and reader share the keys. `PRIVATE_KEY` is "DHPrivateKey". I still need to confirm that `PUBLIC_KEY` is "DHPublicKey". It is probably that, but if it differed, the switch would change which value the cast receives.

The same cleanup covers the other modules, so I'll do them together. In `DHAndDESKeyUtil`: `publickKey` becomes `publicKey`, `x509EncodedKeySpec2` loses the stray 2, and `p_str`/`g_str` become `pHex`/`gHex`, since they are parsed in base 16. In `Ajax`, the trailing-underscore locals and snake_case parameters get descriptive camelCase names. `LocalPersistence.pushData` gets `value` instead of `var`, and `PreferencesUtil.save` gets `port` instead of `prot`. The comment that explained the `prot` spelling must change with it. In `QRScanPageMaker`, `QR_PHOTO_RESULT` is an instance field, so it becomes `resultCode`. `setQrFragment(int)` is misnamed: it stores a result code and has nothing to do with the fragment, so it becomes a result-code setter. `sentResult` becomes `sendResult`, and `onInitError`'s `s` becomes `error`.

Most of these are local or parameter renames and are invisible to callers, including JavaScript, because the bridge binds arguments by position. The exceptions are the public setter on `QRScanPageMaker` and anything outside these files that references the old names. Every call to the old setter has to be updated, or the build fails. I need to search for it, likely from `ScanCode` or whatever starts the scan page. The "result" and "errorResult" intent extras and the "port" preferences key stay the same.

Since behaviour should not move, the tests should check that it didn't. `makeDHSwap` with known hex `p` and `g` and a peer `y` should still produce a usable swap map, which shows the key lookups resolve to the right objects. Each error path should still call the callback with the exception message first and null second. A scan result should still return with the code that was set, and a scan that never had a code set should still return 0.